The YouTube import test only checks that a YouTube link is turned into the right video details from the server's data. It never exercises what a user actually does: share a YouTube link into the app's import screen while signed in, see the video's details appear, and press post to move on to publishing. That path could break without any test noticing. I want the test to cover it. The screen should show the server's title together with the shared link, and posting should open the general video publishing screen carrying that same link.

Right now the test builds a YoutubeVideo from a link and compares its duration, view count and best thumbnail with the seeded JSON, then calls ProgramStart.assertNoCrash. Nothing drives ImportActivity itself, so the screen a share lands on, and its post button, have no coverage. I'll extend the same test rather than write a new one. The seeded video and the server setup are already in place there, and the title the screen should show comes from that same seeded object.

To reach the screen the way a phone does, I sign in with ProgramStart.signIn and grant read and write external storage through shadowOf(application). The import flow probably needs both, and without them it may stop at a login or permission prompt; that still needs a look. Then I open ImportActivity with an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is the watch link. The details arrive from the server asynchronously, so I poll: up to 600 rounds of ProgramStart.idle(100) until the seeded title shows in visibleTexts. After that I assert that the visible texts contain both the title and the link. Asserting after the loop matters, because the loop alone would let a timeout pass silently.

For the hand-off, I click the view with id action_view, idle, and read nextStartedActivity from the screen's shadow. The test should pin two things: the component class is PublishGeneralVideoActivity, and dataString equals the shared link, so the video the user picked is the one passed on. assertNoCrash stays last so that any background failure during loading or posting still fails the test. If the screen doesn't behave this way today, the app code behind ImportActivity will need changes as well, and I still have to check that.